In the doctor detail screen, the loop that builds the service list names its service item `it` and names the lambda parameter `list`. This shadows Kotlin's implicit lambda parameter and misleads anyone reading the single-choice selection code. Rename them so the code reads clearly, with no change in behaviour.

In the `forEachIndexed` over the services, each model `m` is wrapped in a `DoctorServiceItem` held in a local called `it`. The click handler then loops over `adapterList` with a parameter called `list` to clear every item's `selected` flag and call `notifyChange`. After that it marks `m.selected = true`. Calling a local `it` inside a lambda is confusing, because `it` is what a reader expects to mean the implicit parameter. Calling a single adapter element `list` suggests a collection. Neither name is wrong at runtime, but both make the selection logic harder to follow.

I'm renaming the local to `item` and the inner parameter to `other`. `other` makes clear that the loop walks the sibling items. Logic is untouched: the early return when `m.selected` is already true stays, and so do the divider check `index != serviceList.size - 1`, the `adapterList.add` and the final `setItems` call. Nothing outside this block should need changes. A test, if any, only needs to confirm that single-choice selection and the hidden divider on the last item behave as before.